The reactive chains in the datacard recharge fragment are hard to read because several operators are called through one-letter names such as g, b and d. The same letter d even means a 500 ms or 200 ms time window in one place and a scheduler in another. Anyone checking whether a text field ignores its first value, or which thread a network call runs on, has to guess. Please make the skip-first-value, two-callback subscription and run-on-scheduler steps read under their usual operator names, with no change in behaviour. The sibling mobile recharge and email receipt screens need the same treatment.

Today the fragment wires up its views in one block. The phone and amount text streams call g(1), which the comment beside it already calls "skip(1)-style", to drop the value emitted on subscribe. They then debounce with d(500L, ms) or d(200L, ms) and deliver on the main thread through a(...). The three host streams, getAmountSelected, getPlanTypeSelected and getCartItemChanges, are attached with b(handler, errorLogger). The mobile-series lookup in the network path calls d(Schedulers.io()) before a(mainThread()). So the name d carries two meanings in one file, debounce with a duration and subscribeOn with a scheduler, and a reader cannot tell which by the name alone. That ambiguity is the real problem. Nothing is functionally broken.

I plan to rename only the calls whose intent I can state exactly. g(1) becomes skip(1). The scheduler-taking d becomes subscribeOn(Schedulers.io()). The two-argument b on the host streams becomes subscribe(onNext, onError). I am leaving the time-based d, the a(...) observeOn calls, the one-argument i(...) subscriptions and the final b on the mobile-series chain as they are in this pass. Renaming every short name at once would be tidier, but it would widen the change and make it harder to confirm that each rename is a true equivalent. The goal here is to remove the confusing cases first, skip and the scheduler form of d above all. The sibling screens follow the same rule. RechargeMobileFragment swaps g(1) for skip(1), i on the radio-group and throttled-click streams for subscribe, and n(500, ms) for throttleFirst. EmailReceiptFragment changes g(1), the click subscriptions and the updateUserEmail subscription.

The edge cases are about keeping semantics identical. skip(1) must still drop exactly the initial emission, so restoring saved text must not trigger a mobile-series request. The debounce windows stay at 500 ms for the phone field and 200 ms for the amount field, because those calls are untouched. The host-stream handlers still act only when the tab index is 2. That logic lives in the handlers and does not depend on how they are subscribed. The getMobileSeries request must still run on the io scheduler and return on the main thread. Otherwise onMobileSeriesReceived would touch views from the wrong thread.

A test should pin down behaviour, not names. Setting text on the phone field before subscribing should produce no call to getMobileSeries. Typing should produce one call after the debounce. The success and error callbacks of the host streams should both still be reached. The mobile-series subscription should happen off the main thread, with its result observed on it.